On the atlas screen, flow collectors that update the list and the purchase menu stay alive after the fragment's view is destroyed, for example on back stack. They can touch a stale binding and pile up duplicate collectors when the view is recreated. Collection should stop and restart with the view.

Right now AtlasFragment launches two flows into LifecycleOwnerKt.getLifecycleScope(this). One is the rock atlases flow, collected by AtlasItemsCollector. The other is the premium state flow, collected by PurchaseMenuUpdater, which holds the binding. That scope is the fragment's own, so it outlives the view. When the fragment goes to the back stack and its view is torn down, the collectors keep running against the old binding. When the view is created again, this code runs again and launches a second pair of collectors next to the first.

The fix is to launch both into the scope of getViewLifecycleOwner(). That ties their cancellation to onDestroyView, and each new view gets a fresh pair. I use the same pattern I'm applying in CollectionsFragment, rather than something like manual job tracking. getViewLifecycleOwner() throws if there is no view yet. This code appears to run at the point where the binding is in use, probably in onViewCreated, but that still needs a look. The plain State.Idle handling in between is left alone. Other fragments that launch into the fragment scope probably need the same change. A test should navigate away and back, then check that only one collector updates the menu and that nothing touches the destroyed binding.